When the initial data import fails on the splash screen, the app just sits there. The spinner keeps going, nothing explains the problem, and the user cannot retry without killing the app. The splash should say the import failed and let the user tap to try again. A deep link target should be kept across that retry.

Right now SplashActivity.initApp passes an empty failure callback to the repository's import. After a failure nothing happens. The progress bar keeps spinning and the text still says it is loading, so to the user it looks like the app hangs. The existing test only checks that no activity is started and that the splash isn't finishing. That fits a dead end, not a recoverable state.

In the failure callback I'll hide the progress bar, switch textSplash to an error string, and put a click listener on the text. The tap clears the listener so double taps can't start parallel imports. It then brings back the spinner and the loading text and calls initApp again with the same guid and url, so a deep link still reaches MainActivity after a retry. The success path stays as it is.

The test should extend the failure case. First it waits for the text to show splash_error. Then it points C.preparatorUrl at a working server, calls performClick on the text, and waits for a started activity. The server must be stopped in a finally block.